In the user message list, a message with no data payload sometimes shows text that belongs to another message, because recycled rows keep their old content. Tapping a row or its delete area while the list is changing can also act on an invalid position. Both should behave correctly.

In onBindViewHolder, contentText is set only when dataXBean.getData() is non-null. Since RecyclerView recycles holders, a row bound to a message whose data is null keeps whatever text the previous occupant of that holder had. The fix is to clear the text in the null case, so every bind path sets contentText. I prefer an empty string to hiding the view, because the layout's other fields are handled as they are, and visibility toggling would then need resetting on the non-null path too.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. Passing -1 to onItemClick or to the delete callback would likely make the listener index the list out of bounds or delete the wrong item. So I return early on NO_POSITION, next to the existing early return. A test should bind a null-data message into a recycled holder and expect empty content text, and should check that neither callback fires for an unbound holder.